The list adapters all name the row item `wt`, whether it is a wine, shop, coupon or brand. That makes each getView hard to read and easy to misread. Each adapter's local should say what the row actually holds, with rendering left exactly as it is.

In ShopToAllWineListAdapt's getView, the item fetched with list.get(position) is a ShopToWineList, but it is bound to a local called `wt`. The body uses it three times: for the name, the English name, and the logo passed to aq.image with caching on, R.drawable.default_logo as the fallback, and defaultBitmap. The name `wt` says nothing. In the sibling adapters it is even misleading, because the same `wt` holds a Coupon, a Shop or a WineBrandList.

I'll rename the local to `wine`. That matches the getters it calls and the holder fields it fills, wine_name, wine_enname and wine_logo. The other adapters get names that fit their own types: coupon, shop, brand. Where a `final` local is captured by click listeners, as in MyWineListAdapt and MyCouponListAdapt, the listener bodies must be renamed too, or they won't compile. Behaviour must not change, so a test needs to confirm each row still shows the same text and image as before and that its click listeners still act on the same item.